The product list in the "my consumption" screen has its own list adapter, and that adapter repeats the same plumbing that other list screens, such as the award list, also write out by hand: counting items, returning an item, handling item ids, and inflating or reusing a row layout. Each copy differs slightly, for example in whether a missing list is handled. I want this screen's list to use one shared way of building fixed-layout rows. Then only the per-row filling stays here, and the behaviour stays consistent across screens.

Right now `ProductAdapter` inside `MyConsumeView` extends `BaseAdapter` directly. `getCount` returns `products.size()`, `getItem` indexes into `products`, `getItemId` returns the position, and `getView` reuses `convertView` or inflates `R.layout.myzone_product_item`. It then fills the name, description and money fields and wires the button to `handleAction` with the product's `productId`. `AwardAdapter` has the same skeleton. Apart from the null check in `getCount`, the row-filling code is the only part that really differs, so I am moving the skeleton into a generic base that takes a context, a list and a layout id, and exposes an abstract `bind(row, item)`.

`ProductAdapter` then only needs a constructor that passes `MyConsumeView.this.context`, `products` and the layout to the base, plus a `bind` that keeps the existing field-filling and click logic unchanged. The imports for `LayoutInflater`, `ViewGroup` and `BaseAdapter` are no longer needed here. Inside `bind`, an unqualified `context` now resolves to the base's protected field rather than the outer one. It is the same object, so that should not matter. The base's `getCount` tolerates a null list, which is slightly more lenient than the old code.

The base keeps the list reference it gets at construction. So I still need to confirm that `products` is filled and cleared in place and never reassigned after the adapter is created. If it is reassigned, the adapter would show a stale list. A test should check that the count follows the list, that recycled rows are rebound with the right product, and that the button still sends the matching `productId`.